The oriented liner keeps a reference to the Beltevo model that it stores in its decoding constructor and in getPrototype, but nothing in the class ever reads it. This dead state is part of a wider cleanup of unused members in the Beltevo code. It should go, and liner behaviour must stay as it is.

BeltevoOrientedLiner has a private BeltevoModel field. The constructor that takes a model and an encoded string sets it before calling decode, and getPrototype sets it on the new prototype before returning it. Nothing else in this class reads model, so it is dead state. It makes the liner look as if it depends on the model when it does not. I still need to check that no subclass or same-package code touches the field. Since it is private, the compiler will catch any such use.

I am removing the field and both assignments. I am keeping the model parameter in the constructor and in getPrototype, because that signature is probably a shared contract with BeltevoLiner or with callers that decode liners through the model. Decoding and the prototype values (0, 6, "12", 4, label "L") do not change. A test should decode an encoded liner string and build a prototype, then check that the orientation, offset and spacing come out the same as before.